The view binding classes look up their child views through an unclear call, ViewBindings.a(id, rootView). That makes the generated bindings hard to read and review. Lookups should read as the standard, self-describing child-view lookup with rootView first, then the ID. Missing-view handling stays unchanged.

In InsufficientPointsDialogLayoutBinding's bind method, each required child, iv_sign_close and then tv_more_points, is fetched with ViewBindings.a(id, rootView) and cast to AppCompatImageView or AppCompatTextView. A null result breaks out of the missingId block. The single-letter name says nothing about what the call does, and its argument order is the reverse of the descriptive lookup. I want every call site to use ViewBindings.findChildViewById(rootView, id).

The swap must keep behaviour identical. The id variable is still set before each lookup, so the missing-view report names the first absent view. The casts and null checks stay as they are, and so does the cast-before-null-check ordering noted in PublishHintDialogLayoutBinding. Other bindings, such as SvipFreeDialogLayoutBinding, NoviceTaskDialogLayoutBinding and ChargesItemBinding, use the same pattern and need the same edit. I should grep for any remaining ViewBindings.a calls. A test should inflate the layout with each ID missing in turn and check that the reported ID matches. It should also check that a full layout binds non-null views.